Actions that take an app as a text argument have no common way to turn that text into an actual package and activity. Users write it in several forms: "package:class", a bare package name, or the name shown in the launcher, typed in any case, and possibly through variables. One resolver should accept all three forms and report plainly when nothing installed matches, rather than each action guessing differently.

Today Action offers typed getters such as getBooleanArg and getStringArg but nothing that interprets a string argument as an app. The service is gaining a batch of app-related actions (launch app, app settings, send intent and others), and each would otherwise repeat the parsing. I want a single method on Action that takes the context, the argument index and the local variables. It runs replaceVariables on the argument, trims it, and hands back an AccelerometerContext holding package and class. The name of that type is unclear for this purpose, but it already has the two-field shape I need. The order of checks follows how specific each form is. A colon after position 0 means "package:class": I keep the class as written and keep the package only if AppInfo.isPackageInstalled confirms it. Otherwise, a non-empty string is tried as a package through getLaunchIntentForPackage, accepting it only if that intent has a component.

Failing both, I scan the ACTION_MAIN/CATEGORY_LAUNCHER activities and match the label with equalsIgnoreCase, returning the first hit. If nothing matches, I log a warning and return nulls. Callers have to check for a null package, and I still need to look at how the new actions do that. Tests should cover each form, a blank argument, a leading colon, which skips the split, an uninstalled package in the colon form, and label matching that ignores case.